Tracking callbacks are fetched through a scatter of unrelated accessor chains, and the payment activity's JusPay callback uses its own analytics callback type. These should all resolve one shared string callback the same way, so payment events reach the same tracker as other flows.

Right now, inside the JusPay web view's setCallback lambda, Dream11PaymentActivity reads an AnalyticsCallback from the analytics component's event tracker through getStringCallback(), and it returns early if that is null. Other screens get their trackers through different chains: getCallbacks, getAnalytics, getEventManager, or the shared-pref table. Sibling code already moves to a single source, getAppComponent().getLeagueListingFeature().getUserState(), which returns StringCallback2. The payment activity should match. I'll change the import from AnalyticsCallback to StringCallback2 and fetch the callback through that accessor. That is better than keeping a payment-only analytics path that would keep splitting where events go.

The null check stays as it is. Some of the other call sites call onSuccess with no guard, which suggests getUserState() does not return null, but this path must still return safely if it does. The feature name doesn't obviously describe a tracker, so the accessor still needs a look. I need to confirm that StringCallback2 offers the methods the rest of this lambda calls on analyticsCallback. A test should check that a JusPay callback reaches getUserState()'s callback and that a null callback is a no-op.